Screens that build their title bar in code cannot configure it the way they write it. They want to call tint-colour, caption/title, back-click and right-click setters on the bar directly. Today those calls have nothing to resolve to, so these screens fail to build.

The bar already has applyThemeColor, setTitle, setBackClickAction and setRightClickAction. The code-built screens use other names: setTintColor, caption, title, backClickAction and rightClick. At the same time BaseActivity2 is turning titleBar into a non-null property that throws when unset, with getTitleBar() returning the nullable one. Because of that, subclasses such as ErosCompareDataActivity and ErosBindDeviceActivity drop their own lateinit titleBar fields and go through the base. I'm not renaming or replacing the existing setters. I add thin aliases that delegate to them, so layout-based callers keep working. setTintColor wraps applyThemeColor, which probably returns nothing, and returns this so calls can chain.

A test should check that each alias has the same effect as its delegate. title and caption both set the title text. backClickAction and rightClick fire the given listener, and setTintColor returns the same bar instance. The remaining screens using these names still need a look to confirm they compile against these signatures.